Opening the add-document screen from the taxes pager uses the long-form argument names that AddingActivity.createIntent has today. That factory's parameters are being renamed to the shorter `type` and `from`. Every call site needs to follow, or the project will not compile.

In the taxes pager, the click handler picks an intent by `DocumentType`. For DL it calls `AddingActivity.createIntent` with `documentType` and `eventNameRes` (the analytics string `R.string.event_add_dl_screen_from_taxes`). For TRANSPORT and ORGANIZATION it passes only `documentType`. Any type not matched by an earlier branch throws `IllegalArgumentException`. These are all named arguments, so once the factory's parameters become `type` and `from`, these calls stop compiling. Positional arguments would avoid the dependency on names, but named ones read better at the call site. They also keep the optional analytics resource unambiguous, so I am keeping them and renaming.

Behaviour should not change. DL still passes the same event string, TRANSPORT and ORGANIZATION still rely on the default for `from`, and the else branch stays. Other callers of `createIntent` probably need the same rename, so I need to search the project for them. There is nothing new to test. Compiling shows the names line up. A check that the DL intent still carries the taxes event resource would confirm the mapping holds.